Email validation in the add-contact-methods screen accepts short inputs such as "sam" with no error, because addresses of four characters or fewer skip the format check. Every non-empty email should be checked for format, so short malformed addresses are reported as invalid and never reach the restricted-domain check.

Right now validateEmail returns EMPTY_FIELD for an empty string. It then runs the Patterns.EMAIL_ADDRESS match only when email.length > 4. Anything from one to four characters skips the format check and goes straight to the UPC_TRANSFER_EMAIL contains test, so "sam" comes back as NO_ERROR. The doc comment even admits the pattern check can be skipped. The length guard is probably a leftover, maybe meant to keep the error from showing while someone is still typing. But this function decides validity, and a short string can never be a well-formed address, so I'm removing the guard rather than changing the threshold.

I'll also update the comment so it says the restricted-domain check comes only after the pattern passes. The empty check still comes first so that case keeps its own error. In the test I'm adding "sam" expecting INVALID_EMAIL, next to the existing cases: "", "sam@x", the uppercase restricted domain, and a valid address. The restricted and valid cases must still pass the pattern.